The module_mine binding implementations still refer to a click-callback class named ClickCallback and its nested CallbackClickHandler interface. That class and interface are now named OnClickListener and Listener in the generated callback package. Until the references are updated, the bindings do not line up with the callback type and break the build. The click routing itself should work exactly as it does now.

ActivityPhoneCodeBindingImpl implements com.telmebex.module_mine.generated.callback.ClickCallback.CallbackClickHandler. In its constructor it builds mCallback7 and mCallback8 as ClickCallback instances with source ids 1 and 2. It does this before invalidateAll, so the first bind attaches non-null listeners. The callback class is now called OnClickListener and its nested handler interface is Listener. Every binding in module_mine has to follow that naming, or it won't compile against the callback package.

The fix is a rename only. I switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, id) with the same ids. That keeps _internalCallbackOnClick dispatching on ids 1 and 2 as it does now. I'm not adding an adapter or an alias class, because that would leave two names for one concept. The same swap goes through the other module_mine bindings: setup, account safe, the mine fragments, and the yuyue activity, including the one that imports the class directly. Any other remaining ClickCallback reference probably still needs a look. A test should check that tapping each view still reaches the handler with the right source id.